The view-all-coupons view model no longer compiles against the current shared UI and list APIs. The coupons-list empty-state config, the screen top bar state and the empty-state view state have all had parameters renamed or dropped. The screen needs to build again and keep working as before: a grid of coupons by id, a titled top bar with a working back button, and the network and refresh error messages.

DefaultViewAllCouponsViewModel still uses the old argument names in several places. It builds CouponsListEmptyStateConfig with showEmptyCouponIcon. It gives CommonScreenViewState a topBar argument that holds a SwiftlyTopBarViewState.Simple with showBackButton and onBackClick = ::onBackPressed, and it also passes bottomBarVisible. It sets SwiftlyEmptyStateViewState's text through message. The shared components now expect other names. The other call sites use showEmptyCarouselBrowseCategoryButton = false for the empty-state config, and text rather than message on the empty state. So I'll rename the arguments to fit: topBarViewState, backButton, onBackButtonClick and text. I'll drop bottomBarVisible, since it is probably no longer a parameter. If it is, I need to check what the default does for the bottom bar on this screen.

For the back action, I'll route the click through onIntent(CommonIntent.OnBackPressed) and add an import for CommonIntent. I won't keep the method reference. That sends back handling through the same intent pipeline the framework probably uses, instead of calling the view model's method directly. I still need to confirm the common intent handling ends in the same navigation onBackPressed did. Switching from showEmptyCouponIcon to the carousel browse-category flag changes meaning, not just the name. It is false here, as on the other grid screens. A test should pin down three things: the error view state text for Error.Network versus other errors, the top bar title, and that a back click sends CommonIntent.OnBackPressed.